At the end of a workout the watch reports extra values, such as current blood oxygen, average stride length and stroke, lactate threshold, pace and tempo, pool length and a workout effect score. The stored sport record has nowhere to keep them, so they are dropped. They should be saved with each workout so they can be shown and synced.

SportModel is a Realm object with flat Int fields that default to 0, like durationPause and effectiveExerciseTime. It has no field for the end-of-workout values the watch sends, so whatever parses that message has nowhere to put them. I'll add a group of Int fields in the same style, defaulting to 0, with a short comment saying 0 means the watch reported nothing. I'm not using a nested object or a nullable type because every other field here is a plain Int, and this keeps the mapping and queries simple. The catch is that 0 cannot tell "not reported" apart from a real zero. sportTypeName is stored as an Int even though its name says it is a name. The meaning of that value still needs a look.

Adding fields changes the Realm schema, so the schema version probably needs a bump. The parser and any mapper that builds SportModel also need to fill these fields. Other changes going in with this one, like the moved REMIND_FALSE_DELETE import, are unrelated. A test should check that a parsed workout message fills each new field. It should also check that an older record, or a message that leaves a value out, reads back as 0.